The shop and other-screen tests carry a custom toast shadow because some screens reach into a text toast's view and cast its first child to a TextView. Stock Robolectric gives text toasts no view, and newer platforms behave the same way. The tests should run against the plain ShadowToast, with toast messages checked only through their text, so they reflect real behaviour.

Right now ShopTest declares a nested ToastWithView shadow of Toast. When the stock ShadowToast has no view, its getView builds a LinearLayout holding one TextView and sets it as the view. The class comment explains why: at the manifest's targetSdkVersion 22, a phone's text toast has that layout, and the screens cast it. ShopTest installs the shadow through @Config, and OtherScreensTest borrows it the same way. This ties the tests to an old-platform detail. It can also hide a crash that a real device on a newer target would hit once getView returns null. I am changing the screens so they no longer touch the toast's view. After that the shadow does nothing useful, so I can drop it instead of keeping a fake layout alive.

Once the shadow is gone, I can remove its imports from ShopTest: LinearLayout, Toast, RuntimeEnvironment, Config, Implementation and Implements. In OtherScreensTest I remove the @Config line and its import. I also want to drop the Splash launch from its setUp, but first I need to check that no test there depends on state that Splash sets up. The toast checks should still go through ShadowToast's latest toast and its text, which both test classes still import. Each screen that shows a toast should be exercised at least once, so that any leftover getView cast would fail under the stock shadow.